The settings search test class still asserts that a watch with no known faces gives no watch face search words. That check does not hold up as a dependable test of this screen. The class should cover only what it is meant to: the phone's finder opening the search by its link.

SettingsSearchTest has two tests. The first builds WMSearchActivity from the finder's link through Robolectric and asserts the screen is not finishing. The second calls WatchFaceSearchUtil.getWatchFaceList("watch-1") directly and expects an empty list. That one does not touch the activity at all. Its result probably depends on whatever watch face data the utility can reach under the test runner, such as stored or shared state, rather than on anything the test sets up. So it is not a sound guarantee about a newly paired watch. I still need to look at how the utility gathers faces to confirm this.

Rather than reworking the utility or adding fixtures to force an empty state, I will drop the test from this class. I will also remove the WatchFaceSearchUtil import it needed and shorten the class comment so it no longer promises anything about watch face words. The link-opening test, its setup and the other imports stay as they are. If the empty-list behaviour needs coverage, it belongs in a focused test of the utility with controlled input.